When two threads ask the XML info data provider for a connection at the same moment, the project can be read twice over the loaded infos. This fails with "class info ... already exists" and leaves a second application of the project registered. Requests for a connection should be served one at a time, so a project is read once and registered once.

Today getConnection looks up the current application, works out its project, and reuses a cached connection if there is one. The connection is only cached once its project has been fully read. If a second thread comes in during that read, it finds no cached connection and starts reading the same project again over infos that are already loaded. That throws "class info ... already exists" and registers a second application. Opening an application from the studio, as the test does after "Close application", probably hits this when the engine and the UI ask for a connection at the same time. The simplest fix is to make getConnection synchronized. clearConnectionCache walks and closes the cached connections, so it must be synchronized on the same monitor.

Holding the provider's lock for the whole read costs a little concurrency, but reads are rare. A finer lock for each project would be more code than the problem needs. The catch is lock ordering. If closing an application holds another lock while waiting for the event loop, that could deadlock, and the test's closeLeftovers now closes each application outside the registry's lock. The studio test should wait until customer's customerPhones field exists, not just until the class exists, so that it checks a fully read project.